Tapping "添加门锁" on the lock home screen opens the old device-add screen from the devices package. Instead it should open the lock-adding screen in the key package, so users add locks through the intended flow. When they return, the home screen should still reload the lock list.

Right now LockHomeFragment handles the lin_add_lock click by calling startActivityForResult with DeviceAddAct, a new Intent and ADD_DEVICE_REQUEST. The comment there explains that it is started for a result so onActivityResult can reload after a lock is added. The fix is to point that launch at AddLockActivity in ui.activitys.key and swap the import. I keep the same request code and the same empty Intent. That way the existing reload path in onActivityResult keeps working without any edits, which is simpler than adding a second request code or a separate refresh trigger.

What still needs a look is whether AddLockActivity sets a result that onActivityResult accepts. If it never sets RESULT_OK, or if the handler checks for a specific result, the list probably won't refresh. I also need to confirm the activity is declared in the manifest and expects no extras. A Robolectric test should click lin_add_lock and assert that the next started activity is AddLockActivity. It should then feed back a result with ADD_DEVICE_REQUEST and check that the reload happens.